The group-provider methods in GroupProviderJs name their group identifier parameter `sensorId` or `sensorGroupId`, and the group body `sensorJs`. That naming is misleading: readers and callers may think these calls take sensor identifiers. The parameter names should say they are group IDs and group data.

In GroupProviderJs, `getGroupsById` and `deleteGroupsById` take a `sensorId`, and `putGroupsById` takes `sensorGroupId` plus a `GroupJs` called `sensorJs`. Each one just forwards to the matching method on `commJs`. These names look carried over from a sensor provider. A maintainer reading them could reasonably think a sensor ID is expected.

I will rename the parameters to `groupId` and `groupJs` and keep the forwarding exactly as it is. Only the names change, so there is no behaviour change. Parameter names are not part of a Java method signature, so callers need no edits. The same cleanup is happening in the subscription provider, `getConnection`, and the RA-details setters, so the code base ends up with consistent vocabulary. It is probably worth checking whether the `commJs` methods and the Javadoc nearby still use sensor naming. There is no behaviour to test beyond confirming that the calls still forward unchanged and the project compiles.